The script-facing enums (ColumnDirection, ColumnCountMode, AccessoryMode, Anchor and others) implement the enum contract through the binary-style name Type$Enum. That should be written as the ordinary nested reference Type.Enum, so the enums read and compile like normal Java against the Type class.

Today ColumnDirection imports cynelia.com.occasio.io.types.Type$Enum and implements Type$Enum<ColumnDirection>. That is the name a nested type has in compiled form, not the name normal source code uses. The nested form Type.Enum is what callers should write. Creator.Enum is already used that way elsewhere. The fix is to import the outer Type and implement Type.Enum<ColumnDirection>. The generic argument, the constants Vertical("vertical") and Horizontal("horizontal"), and the occasioString field all stay as they are.

One option is to import the nested interface directly and write only Enum. I am not doing that, because a bare Enum would be confused with java.lang.Enum inside an enum declaration. The same edit has to go into every enum that uses Type$Enum: ColumnCountMode, AccessoryMode, Anchor, Position, SystemClass, DisplayMode, ColumnGapMode, BarcodeFormat, CollectionScrollMode, RequirementType and probably others. I also need to check that Enum really is a member of Type. No behaviour changes, so the test that matters is that the project compiles. Any existing tests of parse and the string round-trip should still pass.